The commission items list formats its requested, issued, returned and inventory quantities through a different pair of GlobalVar helpers than the store invoice and purchase requisition item lists use. The same quantity can therefore look different depending on which screen shows it. Please make the commission list show counted units (no, each, set, pair, kit, unit, NA) and all other units exactly the way the other item lists do, so users see one consistent number format everywhere. Which units count as counted, and the edit dialog that depends on that choice, should stay as they are.

Today the commission adapter decides the format by the trimmed, case-insensitive UOM text. If it is one of "no", "each", "set", "pair", "kit", "unit" or "NA", the four quantity fields go through GlobalVar.formatCountQuantity. Otherwise they go through GlobalVar.formatMeasureQuantity. The four values come from getReferenceNo, getContentType, getRemarksText and getMimeSubtype. Those names are unclear for quantities, but the mapping to the four views is right and I am not touching it. The store invoice and purchase requisition adapters use GlobalVar.formatThousands for counted units and GlobalVar.formatFourDecimals for everything else. That split is where the inconsistency comes from.

The smallest fix is to call formatThousands and formatFourDecimals in the two branches and leave the condition alone. I don't want to adjust the helpers to match each other, or align the UOM list with the other adapters. Those adapters trim only "no" and "set", and not every one of them includes "NA". The comment here says the same list drives the keyboard type in the edit dialog, so changing it would risk putting the display and the input out of step. An empty UOM still falls to the four-decimal branch, the same as elsewhere. Once no callers remain, formatCountQuantity and formatMeasureQuantity could probably go. That still needs a project-wide search first, and I'll leave them in place if anything else uses them.

A test should bind rows with UOM " Each " and "NA" and check that all four quantity views match formatThousands of their source values. A row with "kg" or an empty UOM should match formatFourDecimals. That pins both the branch choice and the helper used for every field.